Invoice downloads report bad data in two cases. A "success" document-link analytics event is sent even when no document link came back. The progress percentage is computed when the total byte count is zero or still unknown, which yields a meaningless value. Both should report correctly.

In the subscription's success path, InvoiceDownloadManager sends sendDocumentLinkEvent with "Успех" and the elapsed seconds every time. It does this even when the emitted item's link is null, so the analytics record a success for a document that never arrived. I will guard that call on it.link being non-null. The timing and message stay as they are. I am not adding a separate failure event here. That choice belongs to whoever owns the analytics, and the existing failedFiles handling stays untouched.

In the DownloadManager polling, STATUS_RUNNING divides bytesDownloaded by bytesTotal. Before the server sends a length, bytesTotal is probably zero or negative, and that gives Infinity, NaN or a negative number before toInt. I will report 0 whenever bytesTotal is not positive. Otherwise the truncated percentage stays the same, so 512 of 2048 still gives 25. Tests should cover three cases: a null link sends no event, a zero or negative total gives Downloading(0), and a normal ratio keeps its value.